The share ("spread") screen's MVP contract has its role names swapped. The fragment implements an interface called Presenter, and the presenter implements one called View2. This misleads anyone reading or wiring the feature. The contract names should match the usual View/Presenter roles.

Right now SpreadPresenter implements SpreadContract.View2, which extends IBasePresenter. Its constructor takes a SpreadContract.Presenter, which is the interface SpreadFragment implements and which extends IBaseView<View2>. The behaviour is fine, but the names describe the opposite roles, so every reference to SpreadContract.Presenter in this feature really means the view. I'm fixing it by renaming the contract's interfaces: the view-side one becomes View and the presenter-side one becomes Presenter. I'd rather rename than leave View2 alone and only relabel, because a half-rename would still leave a misleading name.

Every reference has to move in step. That covers SpreadPresenter's field and its injected constructor parameter, the fragment's implements clause, SpreadModule's field, constructor and provideView return type, and the Dagger factory and component types, which otherwise won't compile. Other users of SpreadContract still need a check. There is no runtime change to test beyond a clean build and injection still supplying the fragment as the view.